The text-input handlers in TextUpdater and several other UI classes depend on small local helper classes for null checks, string trimming, `take` and `isBlank`. Those helpers are scattered under different package names and take their arguments in the reverse order from the Kotlin standard library. They duplicate what the Kotlin runtime already ships, and they make the code confusing to read next to ordinary Kotlin-compiled classes. These call sites should use the standard Kotlin runtime (`kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics`) directly. Phone and code filtering, prompt joining and the parameter null checks must behave exactly as they do today.

TextUpdater's `invoke` switches on `variant`. Most branches cast `p1` to a String, null-check it through `Intrinsics.checkNotNullParameter` and write it into `state`. Branch 3 keeps only digits and caps them at 11 through `StringSearch.take`, and branch 4 does the same with a cap of 6. Branch 5 replaces a blank prompt with the incoming text and otherwise joins the two with `StringBuilders.join`. Branch 8 null-checks a `Result` and stores whether it is a `Success`. The helpers come from `app.strings.StringSearch` and `app.collections.Intrinsics`. Every two-argument one of them puts the name or count first and the value second: `("it", it)`, `take(11, string)`.

The problem is that these are private copies of functions the Kotlin runtime already provides, and there are several copies of them. The sibling classes import `text.StringSearch`, `checks.Checks` and `ranges.Closeables`, all doing the same jobs. I could merge them into one local helper. That would still leave a homemade API with a reversed argument order that nobody expects. Pointing every call at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` removes the duplication and matches the shape of normal Kotlin bytecode. It also means the local helper classes may become deletable once nothing else references them. I still need to check that across the project.

The real trap is argument order. `Intrinsics.checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the value first. If I only swap the import and leave `("it", it)`, it still compiles, because a String fits `Object` and the literal fits `String`. The check would then test the constant literal and never the parameter, so null-checking would be silently lost. Each call therefore has to be reordered to `(it, "it")`, `(string, "toString(...)")`, `(s, "s")` and `(text, "text")`. For `take` the compiler helps me: `StringsKt.take(String, int)` will not accept `(11, string)`, so a missed swap fails the build. `isBlank` takes a single argument, so only the class name changes there.

Edge cases in the filters need to stay put. Standard `take` returns the whole string when it is shorter than the count, and an empty string stays empty. That matches the existing comments: fewer than 11 digits stay whole, and "12 34 567" gives "123456". The counts 11 and 6 are non-negative constants, so the stdlib's rejection of a negative count never applies. For branch 5, `StringsKt.isBlank` treats whitespace-only text as blank, so a prompt of only spaces is replaced rather than appended to. I should confirm the old helper behaved the same way on whitespace.

The other call sites need the same treatment. PromptAction uses `StringsKt.trim(...)` and reordered `checkNotNullParameter` calls, and GenerateVideoButton's `requireNonNullParameter("$this$Button", rowScope)` becomes `checkNotNullParameter(rowScope, "$this$Button")`. In the InspoItemContent and RechargeRetryContent classes, `Checks.areEqual` maps to `Intrinsics.areEqual`. Their `contains` calls need care because the stdlib `StringsKt.contains` carries an `ignoreCase` argument. In RechargeRetryContent I pass `false` explicitly so the match stays case-sensitive as before. InspoItemContent's long emoji chain still needs a look so that it ends up on a `contains` overload that keeps its current matching. The ranges import there moves to `kotlin.ranges.RangesKt`.

Tests should pin the observable behaviour. Branch 3 fed "a1b2 c3" should store "123", and a 20-digit input should keep only the first 11 digits. Branch 4 fed "12 34 567" should give "123456", and empty input should give an empty string. Branch 5 with a blank current value should store the incoming text alone, and with a non-blank value should store the joined result. Passing null as `p1` to any string branch or to branch 8 should throw with a message naming the parameter ("it", "text", "s"). That catches a missed argument swap, which the compiler would not.